The send-media menu dialog inflates its view through a binding class from a layout that is being renamed and moved into a different module namespace. As things stand the dialog no longer compiles against the relocated layout. It needs to use the new layout binding so the dialog builds and shows the same UI as before.

Today SendMediaMenuDialog imports SendMediaMenuBinding from the databinding package. It keeps it in the nullable vb field behind the binding getter, which is valid only between onCreateView and view destruction, and it inflates it in onCreateView with the inflater and container, not attached. The layout is being renamed, so the generated binding becomes SendMediaDialogLayoutBinding under the lanvalor package, and the old class will vanish. I swap the import, the field type and the inflate call to the new class and keep the lifecycle handling unchanged. I don't add an alias or a wrapper, because nothing else in this file depends on the old name.

The rest of the file reaches views through binding.someId. The renamed layout probably keeps the same view IDs, but I still need to confirm that, because any renamed ID would break compilation further down. Other places that reference the old binding or layout also need a look. A quick check that the dialog inflates and the banner pager renders should be enough.